The settings and screen composables declare their fill-modifier locals with the concrete layout class FillElement and import it. That ties UI code to a layout-library implementation class. The locals should be typed as the general modifier type, and the FillElement import should go away, with no change in behaviour.

Right now SettingsContent imports androidx.compose.foundation.layout.FillElement. It declares two locals with that type, fillElement and fillWidth, both assigned from androidx.compose.foundation.layout.c_2.a. The only thing the code does with them is pass them on as modifiers for the title row and the fields. Nothing depends on them being a FillElement specifically. ScreenContent has the same pattern with its fillElement local. The concrete type only adds an import and a dependency on a layout implementation class that callers have no reason to know about.

I'll retype these locals as a0.o_2, the modifier interface that the rest of these files already pass around, and drop the FillElement imports. This is narrower than switching to var-style inference or rewriting the call sites, and it keeps the values and call order as they are.

Other files probably use the same declaration, so I need to search for remaining FillElement references. I also need to confirm that c_2.a really is assignable to a0.o_2, and that every call that takes these locals accepts that type. There is no runtime change to test; a clean compile plus the existing UI tests should be enough.